When a chat message arrives while the conversations list on the main screen's chat tab is already open, it does not appear in the list. The list should pick up new conversations as they come in, without the user leaving and reopening the tab. The list row should also show the sender's nickname as the IM service holds it.

The test already has a case where a site user messages the logged-in phone before the chat tab is opened. In that case the conversation row shows an unread count of 2, and the chat opens with the sender's number as its title. What is missing is the live case. If a second person writes while the tab is showing, nothing guarantees the list refreshes. The list is probably built once when the tab loads, and later messages never reach it. I want the chat tab to react to incoming messages and rebuild or extend its rows. Polling, or relying on the tab being reopened, would not do.

For tests, I add a new case. Two OtherPhone senders write to a third user. The first message goes out before conversations() opens the tab, the second after. The test then waits for "The tiles are here" to appear and asserts that the list holds exactly two rows, so a refresh must not duplicate the first row. I also pin the row's recent_name in the existing test to "13800138010", the sender's nickname as the IM keeps it. The name source must stay stable through such a refresh.